When the host sends two print jobs back to back, the second job does not print reliably. Its text can be cut short, mixed up with the first job, or the first job's data can be sent to the printer again. Each print job in the stream should reach the printer with exactly its own data, and the terminal should keep working afterwards.

In updatePrintBuffer, the search for container.getComms().printClose always starts at the beginning of socketString. Print data is taken from charIndex onward, so if an earlier close sequence still sits before charIndex, indexOf can return a position before charIndex. The substring then either fails or picks the wrong span, and the delete call cuts at the same wrong spot. Passing charIndex as the start of each of those searches ties the close to the job being read.

The second cause is that the print thread captures fileBuffer itself. That buffer is shared and gets reused for the next job, probably before the background utils.Print call has read it. So the thread can print the next job's bytes or an emptied buffer. Waiting for the thread would stall terminal input, so I'll give the thread its own ByteBuffer copy of the job's bytes, up to fileBuffer.limit(). The session file write can stay as it is. The test should send two jobs in one burst, confirm both print dialogs, and expect two printer files whose contents are exactly the two separate payloads.